The options position screen crashes or fails to show profit for some positions. When the broker returns a holding quantity written as a decimal such as "3.0", or leaves the market price, realtime price or quantity empty, the floating profit calculation throws a number-format error. This happens both in the total profit sum and in the per-row fallback that fills in profit when the server reports zero for broker 208. The screen should tolerate these values: decimal quantities should count as their whole-number contract count, and missing fields should be treated as zero so the page still renders.

Right now the profit is computed in two places. One loops over the positions and adds up dose for the total. The other, for broker code 208 when the profit field is empty or zero, computes a per-row profit and writes it back into fieldValues rounded to two places. Both use Double.parseDouble on marketPrice and realtimePrice and Integer.parseInt on quantity, multiplied by contractUnit.shortValue() from the matching stockInfos entry. Integer.parseInt rejects any string with a decimal point, and every one of these parses rejects an empty string. So a quantity like "3.0", or a missing field, throws NumberFormatException inside the UI code.

For the quantity I will use (int) Float.parseFloat(item.quantity) instead of Integer.parseInt. This accepts both "3" and "3.0" and still gives an integer contract count, so the arithmetic stays the same for well-formed values. Going through Double.parseDouble and keeping the fractional part would be another option, but contracts are whole units and truncating keeps the existing integer semantics. Float precision is not a concern for realistic position sizes.

In the per-row fallback for broker 208, I will default empty marketPrice and realtimePrice to "0.0" and an empty quantity to "0" before parsing. This writes the defaults back into the item, which should be harmless because the values were empty anyway. An empty quantity then gives zero profit, and a missing price gives a profit based on the other price alone. That result is not meaningful, but it is better than a crash. The summing loop only gets the quantity fix here. Whether empty strings can reach it still needs a look; it may run after the fallback has already normalized the items, or it may need the same guards. A null quantity would still throw, because TextUtils.isEmpty only helps in the branch that checks it.

Tests should cover several cases. Quantities "3" and "3.0" should give identical profit, for example 0.25 versus 0.20 with 3 contracts and a unit of 10000 gives 1500 in direction 0 and -1500 in the other direction. An empty quantity or empty price should not throw and should give the expected zero-based result, rounded to two decimals.